The helper that shortens analytics event names to a 40-character cap exists under several names and packages. Call sites use TextHelper.substring, StringSlicer.truncate, decode, take or a, from app.text, util or af. It should be one shared helper with one consistent name, so event logging reads the same everywhere and is easier to maintain.

In ReviewFailureListener.onFailure the event name "zz_review_inapp_failed" is cut with TextHelper.substring(40, 22, ..., 0, str), where str is the Kotlin substring null-check message. Other listeners and dialogs make the same kind of call through differently named helpers. They all pass the same kind of arguments: a cap of 40, a length, the name, start 0, and that message. I am consolidating them into one text.StringSlicer.slice that keeps this argument order. That way each call site changes only its import and method name, and the arguments stay as they are. Renaming the parameters or dropping the length argument would mean touching every literal, for no gain.

slice returns s.substring(start, min(max, length)) and then null-checks the result, so names under 40 characters come back whole. The length argument has to be right. In GarraliaPairedCallback it is 24, but "zz_garralia_has_been_paired" is longer than that, so that name is probably cut short; that needs a look separately. A test should confirm that slice(40, 22, "zz_review_inapp_failed", 0, msg) returns the full name and that a length above 40 is capped at 40. The old helper classes may be removable once no callers remain, which still needs checking.